When a login attempt fails and a retry is waiting, pressing Back should end the login. Today the retry that is waiting can still fire after the login screen has stopped, so it logs in behind another screen that the user has since moved to. Once the login screen stops, no retry should run.

When a login attempt fails, LoggingInActivity posts retryRunnable on its handler and counts retries in retryCount. In onStop it resets retryCount to 0 and unregisters from the EventBus, but it leaves the posted callback queued. A retry that is still waiting therefore fires after the screen has stopped and logs in behind whatever screen is now showing. The fix that fits is to remove retryRunnable from the handler in onStop, next to the retryCount reset. onStop is the point the code already uses as "leaving". Checking a flag inside the runnable would also work, but it leaves a dead callback in the queue and scatters the state around. Removing the callback is harmless when nothing is pending.

The test needs a failing backend, so I stop standIns.trading and open the login. It waits until retryCount reaches 1, then presses back and calls standIns.launch() so the login screen stops. After that it idles the main looper for 3 seconds, which should be long enough for the retry delay, though that is worth confirming. Finally it asserts that loggingIn is false, which pins down that the retry did not run. This needs an assertFalse import.